CountDownTextView passes raw integers where Android resources and constants belong. It calls getColor(2131099729) for the countdown text color and passes 1073741824 as the measure mode when a fixed width is set. These magic numbers hide intent. A resource ID can also silently point at the wrong color once the resource table shifts. The view's behaviour should stay the same, but it should refer to its color and measure mode by name. The same cleanup is going on in other screens of the app.

Right now startCountDown disables the view, shows "60s" and sets the text color from getResources().getColor(2131099729). The handler's tick sets the same literal when countDown reaches zero and the view is still disabled. At that point it re-enables the view, shows "重新获取" and removes pending messages. onMeasure forces an exact width with makeMeasureSpec(fixedWidth, 1073741824). That number is MeasureSpec.EXACTLY, and only the comment says so. Numeric resource IDs like this are fragile, because they are only valid for one build of the resource table.

For the color, I'll import the app's R class and use R.color.count_down_text in both places. I need to confirm that a color by that name exists in the resources and holds the value the old ID pointed to. If it doesn't, I'll add it, or the view's look will change. For the measure mode, View.MeasureSpec.EXACTLY is the obvious choice. Then I can drop the comment's parenthetical about the literal and keep its explanation of why the width is fixed. I'm staying with getResources().getColor and not moving to ContextCompat.getColor. This is a naming cleanup, not an API change, and the deprecated call still works.

The fixedWidth ≤ 0 path and the countdown logic stay as they are. A useful check: after startCountDown the text is "60s" and the view is disabled. After the ticks run out the text reads "重新获取", the view is enabled and the color equals R.color.count_down_text. A layout test should also confirm that a positive fixedWidth gives exactly that measured width.